When the store returns a product's price, the price is only written to the log and the engine never gets it. So the game cannot show the store price. Each price that is looked up should reach the engine under the same product index the log already uses.

Today the product query listener takes the first entry of the returned product list and builds an "id = … new_price = …" log line. The id comes from manager.getProductID applied to the raw product id. After that it only logs, and the comment even says no manager state changes there. Nothing forwards the price to ADPayManager, which is the actual gap. I'll add a static ADPayManager.setProductPrice call with that same getProductID value and the price string. I'm reusing the index the log already prints, not the raw "spa_1" style id, because the engine probably works with numeric product slots. Keeping one source also means the log and the engine can't disagree.

The products that fail with returnCode 60001 should not push a price. The call sits after the first-product id log, and I still need to confirm that failing lookups never reach that spot. In the test, the engine shadow needs a setProductPrice implementation that records "index price". startQueriesOwnedPurchasesAndEachPrice should then expect the engine calls to be exactly "chaXunSuccess" followed by "1 6.00" for spa_1 at 6.00. The test still checks four 60001 logs and no alert dialog, so one known product gives exactly one price update.